The geofence worker reports success to WorkManager as soon as it starts the location and fetch work, before any of it has finished. WorkManager therefore treats the run as complete while geofences are still being fetched and registered, and may stop the worker in the middle. The worker should report its result only once the geofences have been updated: the fetched ones, the saved ones after a failed fetch, or nothing at all when there is no location to fetch for. That way a scheduled run really does leave the app's geofences current.

Right now doWork checks the location permission and either runs the settings check and then tries the last location, or goes straight to fetchGeoFenceItems with the saved location. Every one of these paths finishes in an asynchronous callback, and then doWork returns Result.success() at once. In fetchGeoFenceItems the repository call subscribes on the io scheduler and observes on the main thread. Its success callback calls updateAppGeofences, and a failure registers the saved geofences instead. When the location is null, nothing is fetched. So doWork's return has nothing to do with when the geofences are actually updated.

Since doWork already runs on a background thread, it is simplest for it to block until the update is done. I'll add a CountDownLatch with a count of one and await it before returning. The latch is counted down in a doFinally on the fetch chain, placed after observeOn, so it fires once the subscriber's callback has run. It is also counted down in a new else branch for the null-location case. Because doFinally also runs on disposal, clearing the disposables cannot leave doWork stuck. I could turn the worker into a ListenableWorker that completes a future, but that would restructure every branch. A latch keeps the Worker shape as it is. The result stays success, which still fits because a failed fetch falls back to the saved geofences. The settings-check and last-location paths still need a look: the await has no timeout, so each of them must actually reach fetchGeoFenceItems, or doWork never returns.

The test helper currently starts the worker with a direct executor. It should run the worker on its own thread, as WorkManager would, and wait until the result future is done before asserting success. That checks that success comes only after registration. The worker factory's reflective fallback also needs to build the named worker as a ListenableWorker rather than casting it to ConstraintTrackingWorker, so that tests can create the workers they ask for.